The schema-type handle strings in the generated interfaces (Situation, TextPage, Linear, Vms and others) no longer match the compiled XMLBeans type system. Loading any of these classes breaks its type field and every Factory call. The handles need to agree with the current compiled schema resources again.

Situation's static type field asks typeSystemForClassLoader for the system s884B1AE2AC1236CFCFF73FA32AF2A662 and resolves the handle "situation1138type". The compiled type system on the class path now names that type "situation0b1ctype". The old handle then fails to resolve, and the class's own comment warns that class loading breaks there. The same drift affects many sibling interfaces: TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact, Vms, CctvCameraList, LengthCharacteristic, Area, PlacesEnum, Source, and probably more. The system name itself stays the same, so only the handle suffixes are stale.

I am editing each handle to match what the compiled resources hold. I am not changing the lookup mechanism or the system name, because only the handle strings are stale. Each new string has to match exactly, since one typo fails just that class. A good test loads every affected interface, checks that its type field is non-null, and creates an instance through its Factory.